The retry helper is out of step with its collaborators. The retry filter's check is now exposed under a different method name, and when the backoff runs out the caller should get a plain error result wrapping RetryTimeoutException. Today it gets a failure carrying a hard-coded count. Both retry paths need to keep compiling and behave consistently.

Right now `retryWithDelay` returns the result straight away when a predicate is present and either the throwable is null or `predicate.isTimeoutException(throwable)` is false. Without a predicate, every failure is retried. When `backOff.nextDelay()` yields -1, it returns `Result.Failure(RetryTimeoutException(), 2)`. That fixed 2 says nothing about how many attempts actually ran, and the exhausted case is probably better modelled as the simple error variant. So I return `Result.Error(RetryTimeoutException())` and keep the -1 check and its early exit exactly as they are.

The filter's method now has to be called as `s`. The name is unclear, but it is what the filter offers, so I switch the call here. `RetryMapper` goes through the same filter in its `attempt > 3` check, so it needs the same rename, and any other implementers or callers still need a look. A test should pin down three things: an exhausted backoff yields an error holding RetryTimeoutException without calling block again; errors the filter rejects come back immediately; and a null predicate retries everything.